DAO lookups are scattered across several entry points. Some code reaches DAOs through a `DataHelper` singleton, sometimes as a property and sometimes as a function call. Other code goes through `DataHelperManager.getInstance().getDataHelper(...)`, and still other code through `DatabaseManager.getInstance().getDataHelper(...)`. This makes it unclear which registry owns a DAO instance and easy to pick the wrong one. All schedule, tag, personnel and sort DAO access should go through `DatabaseManager.getInstance().getDao(...)` with consistent naming. Behaviour must stay the same: the same queries, saves and deletes.

Today `ScheduleTagTypeDao` asks `DataHelper.instance.getDao(...)` for every collaborating DAO: `ScheduleDefaultTagTypeDao`, `BaseListSortDao`, `SchedulePersonnelFinishedStateDao` and `TagAssociatedPersonnelDao`. These lookups happen in `allTags`, `sortTagList`, `listForSync`, `deleteTagByAddTime`, the sync path that calls `defaultSvc.syncTags`, and the delete path that handles `TagRole.JOIN`. Neighbouring code reaches the same DAOs in other ways. `ScheduleRefreshHandler` calls `DataHelper.instance()` as a function. `EnterScheduleOperate` uses `DataHelperManager.getInstance().getDataHelper(...)`. `EnterScheduleBOperate` already goes through `DatabaseManager.getInstance()` but calls `getDataHelper` rather than `getDao`. The root problem is that we have several names for one idea, "give me the DAO for this class pair", and a reader cannot tell whether they share state.

I am settling on `DatabaseManager.getInstance().getDao(daoClass, modelClass)` as the single form. `DatabaseManager` is already the entry point `EnterScheduleBOperate` relies on, and `getDao` is the verb this file already uses. The other choices would each be worse. Keeping `DataHelper` would mean living with both the property-style and call-style access. Keeping `DataHelperManager` and its `getDataHelper` name would suggest the thing returned is a helper rather than a DAO. In this file the change is mechanical: every `DataHelper.instance` becomes `DatabaseManager.getInstance()`, and the `DataHelper` import is replaced by a `DatabaseManager` import. The arguments and the follow-up calls stay the same: `allTags()`, `getValue("Class")`, `findByAddTime`, `query`, `syncTags`, `save`, `updateOwner` and `deleteByTag`.

The main thing to watch is instance identity. `ScheduleTagTypeDao` keeps a `needRefresh` flag, and `ScheduleRefreshHandler` casts the result of `getDao` to `ScheduleDao` and calls `refresh()` on it. If `DatabaseManager` built a fresh DAO per call while the old helper cached one per class pair, flags like that could silently stop propagating. I still need to check that `DatabaseManager.getDao` caches per class pair the way the old entry points probably did, and that it returns the concrete DAO type so the typed calls still compile without casts. The one existing cast in `ScheduleRefreshHandler` stays as it is.

Beyond this file, every caller of the old entry points has to move over in the same change. That includes the operate classes and the refresh handler, and probably other DAOs and fragments I still need to grep for. Once nothing references `DataHelper`, `DataHelperManager`, or `getDataHelper` on `DatabaseManager`, those can be retired, so the old spellings don't creep back in. Import placement is cosmetic. The new import sits at the top of the import block in each touched file, and I'm leaving it there to keep the edit minimal.

There are some edge cases to keep in mind. Default tags are handled specially: apart from `allTags`, `listForSync` and the sync path, the default-tag DAO is consulted only when an `addTime` matches a default or when no live normal tag matches. That routing must not change, because only the lookup mechanism moves, not the conditions. The `JOIN`-role branch returns early when `AccountManager.currentUserInfo` is null, which happens before any DAO is fetched, so switching the accessor has no effect on that path.

For tests, I want a check that `DatabaseManager.getInstance().getDao` returns the same instance for repeated calls with the same class pair, and an instance of the requested DAO class. On top of that, behavioural checks on `ScheduleTagTypeDao` should show that results match what they were before the switch. `allTags` should still merge default and normal tags in the stored "Class" sort order. `deleteTagByAddTime` should still route default `addTime`s to the default-tag DAO. `listForSync` should still include changed default tags.